The product picker binding hands out the products row as a plain LinearLayout, even though the layout now uses the custom product layout class for that container. Code that needs the custom view's behaviour has to cast, or it cannot get at that behaviour at all. The binding should expose the products list under its real type, so callers get it directly and the compiler checks it.

Right now ProductPickerBinding declares productsList as a LinearLayout, in the field, in the private constructor and in the local variable inside bind(). bind() fetches it through ViewFinder.findChildViewById. The inferred type of that call follows the variable it is assigned to, so at runtime a ProductLayout is handed back but typed as LinearLayout. Callers have to downcast to reach anything specific to ProductLayout. I could leave the field alone and cast at each call site. But the binding exists to give typed access to views by id, so the right fix is to type the field, the constructor parameter and the bind() local as eu.syrelio.features.maps.order.product.ProductLayout, and add the import.

The scrollView field and the missing-id handling stay as they are. This only holds if the productsList element in the product_picker layout really is ProductLayout; I still need to check that. Otherwise the lookup inside bind() will probably fail with a ClassCastException once the view is fetched. The same kind of retyping is happening for actionPreOrder in MapFragmentProductPickerBinding, which becomes an ImageButton there. Callers of productsList should keep compiling, assuming ProductLayout extends LinearLayout. A test should inflate or bind the layout and check that productsList is non-null and of type ProductLayout.